The light-calibration and volume seekbars, the ringtone preview length, and the default alarm duration are each set with bare numbers like 40, 20 and 2, repeated across several screens. These values should be defined once and shared, so the screens cannot drift apart.

In LightSensorAdjustment the calibration seekbar is given a literal max of 40. The progress is then derived through Util.getProgressValueCalibrateSensorLightToProgress using that max. The Util converters compute their interval as 120 divided by max. So the 40 here has to match the 40 in SettingActivity and CreateAlarmActivity, or the same progress would map to a different sensor value on different screens. Nothing enforces that match today. The same goes for the 20-second preview in playRingoTone calls, the 2-minute fallback in AlarmRunner and the one-second hold in AlarmSnoozeActivity.

I'm moving these into shared named values in a Constants class under lorvavel.cons, and importing it where needed, including here. I'm not adding a local field in each class, because that would keep the duplication. Behaviour should stay identical as long as the named values equal the old literals. A test should check that converting a progress value to a sensor value and back gives the original progress at the shared max.